The web activity hides its web view behind a Java-style `getMWebView()` accessor. The custom web view exposes its stored chrome client under the odd name `webChromeClient2`. Callers in the client, the activity and the tests all reach through these awkward names. I want the web view to be an ordinary readable property of the activity, and the chrome client to have a clear name, so the code reads like idiomatic Kotlin.

Today `ToolWebActivity` keeps `webView` as a private lazy `findViewById<JlWebView>` and adds a public `getMWebView()` that just returns it. Every use inside the activity goes through that getter: setting clients, adding JavaScript interfaces and objects, loading the URL, and reading `webChromeClient2` in `onActivityResult`. `ToolWebViewClient` uses it to hide the view on failure. The tests use it to reach the shadow. The getter adds nothing. Making the lazy property public gives the same lazily resolved instance under a natural name, so I drop the getter and do not keep it as a deprecated alias. In `JlWebView`, `webChromeClient2` becomes `chromeClient`, still with a private setter and still assigned in the `setWebChromeClient` override. I avoid `webChromeClient` as the name because it would probably clash with the `WebView` getter of that name.

Every caller has to move: the activity body, `ToolWebViewClient`, and the tests. Anything else that calls `getMWebView()` or `webChromeClient2` still needs a search. The tests already pin the behaviour: the bridge registered as "android", the last loaded URL, and scheme handling through the client. Switching them to `web.webView` keeps those checks intact while confirming the property is reachable from outside.